The owner-lookup helper and the composables that call into the Compose runtime use single-letter Composer methods such as R, p, k, T, r, h, x, G, b0 and L. Nobody can tell from these names what each call does, so it is hard to check that groups are balanced or that composition locals are read correctly. Every call site in the project should use the Composer's descriptive names instead. Behaviour must stay exactly the same, including the group keys and the order of the calls.

findOwner first reads LOCAL_OWNER through composer.k. If that gives nothing, it opens a group with R, reads the current View and walks up the view tree looking for an owner tag. If that also fails, it opens another group and walks the ContextWrapper chain for a K. Every branch closes its group with p(false). The doc comment states that balance as a rule, but with opaque names it is hard to check at a glance that each R has a matching p. Those letters map onto startReplaceGroup, end and consume. I rename each call in place and keep the integer keys 544166745, 544164296, 544168748 and 544164377 untouched, so group identity and slot layout do not move.

The same mapping has to hold in every other caller. In the restartable composables T is startRestartGroup and r is endRestartGroup, and the restart lambda attached to its result stays as it is. h is changedInstance, d is changed, x is getSkipping, G is rememberedValue, b0 is updateRememberedValue and L is skipToGroupEnd. The comments that name these calls also need updating, starting with the "one composer.p(false)" wording in this doc comment. Some old-name comments may remain elsewhere, such as the ones in showEditDeleteRow that still mention composer.h, and those need a look. I leave other opaque references like P.d_2 and M.o1_2 alone, because I am not sure what they map to.

Nothing here should change behaviour. A test should pin down that findOwner returns the LOCAL_OWNER value when it is set, then a tagged ancestor view's owner, then the first K context in the chain, then null. It should also check that the composer's group structure stays balanced on each of those paths.